ExitActivity, along with the splash, thank-you, home and guide screens, extends an unclearly named base class, h_2 from package i, instead of the standard AndroidX activity. That makes the screens hard to read and maintain. They should extend AppCompatActivity directly, with no change in behavior.

Right now ExitActivity extends i.h_2 and implements AdManager.AdManagerCallback. Its class comment says it lists apps in a 3-column grid, may show a rate dialog, and passes a RESULT_OK from ThankYouActivity back to its caller. The other screens in the app extend h_2 too, so I am switching all of them together. For ExitActivity that means importing androidx.appcompat.app.AppCompatActivity next to the other androidx imports, dropping the i.h_2 import, and changing the superclass. The interface and the fields stay as they are: mAdManager, appAdapter and list.

In several other activities, onBackPressed calls f.a(), which probably reaches into the old base class. Those calls become super.onBackPressed(). I still need to check whether ExitActivity calls anything inherited from h_2 that AppCompatActivity lacks, because that would break the build. A manual test should confirm that the grid still shows, the rate dialog still shows when expected, and RESULT_OK still reaches SecondSplashActivity so it closes.